Swiping horizontally on a message row fires the left or right swipe action over and over in a single gesture. Once the finger is more than 50 pixels past where it went down, every further move event posts the message again. A single swipe should trigger its action exactly once, whichever direction is reached first.

The touch listener on each row's convertView stores downX on ACTION_DOWN. On every ACTION_MOVE it computes downX minus the current X. If the difference is above 50 it sends message 12 to mHandler, and if it is below -50 it sends 11. Nothing remembers that a swipe has already been reported. A drag keeps producing move events past the threshold, so the handler gets a burst of 12s or 11s, and the existing comment even says so. Whatever the handler does for those codes probably runs many times per gesture.

I'll keep a per-gesture flag in the anonymous listener next to downX and upX. ACTION_DOWN clears it, and whichever threshold branch fires first sets it. Both branches check it, so a drag that crosses left and then swings back right within the same gesture still posts only once. I'm using a flag rather than resetting downX, because resetting would just move the threshold and keep re-firing. I'll also rewrite the comment to describe the new behavior. A test should drag from 300 through 240, 200 and 100 and expect exactly one 12, then start a fresh gesture and expect it to fire again.